In DialogClickListener.onClick, the held listener is read into a local with the generic name obj. That hides what the value is and what the type switch casts it to. A reader should be able to follow the dispatch without tracing the name back. Behavior must not change.

Right now onClick copies this.listener into a local called obj. It then switches on this.type. Case 0 casts it to CardLimitDetailsActivity and calls CardLimitDetailsActivity.onDialogButtonClick. Any other value casts it to MapActivity.SettingsPrompt and sets enabled to false. The comment already says the cast fails if the wrong kind of object is held. The name obj gives no hint that this is the listener both branches depend on. I'll rename the local to listener, matching the field it comes from. I'm keeping the local rather than inlining this.listener into each cast, so the read still happens once and the structure stays as it is.

This is a pure rename, so the casts, the type values, the early returns and the failure on a mismatched type all stay the same. The same kind of cleanup is happening in FiltersViewModelProvider and ClickHandler, so I'll keep the naming style consistent with those. A test only needs to confirm that type 0 still reaches onDialogButtonClick and that any other type still clears settingsPrompt.enabled.